The rewards screen's callbacks declare their "no result" type with an unclear type, v_2, instead of the standard kotlin.Unit. This covers the binding setup and teardown callbacks passed to ViewBindingHolder and the three collectors for progress visibility, view state and loading. Neighbouring code such as the gift adapter, the gift selection handler and the trip list adapter is moving to kotlin.Unit in the same signatures. The rewards fragment needs to match, so its callbacks type-check against those APIs and read as ordinary Kotlin function types. Runtime behaviour must stay the same.

RewardsFragment2 builds several anonymous l_2 implementations. Two go to the ViewBindingHolder constructor. One sets things up on a RewardsTabBinding, including the pull-to-refresh hookup and storing gridDecoration. The other undoes that setup. Three more go to BaseFragment.collectInLifecycle$default for getProgressVisible, getViewState and getLoading. Each one is declared as l_2<X, v_2>, and its invoke returns v_2, ending with return v_2.a. Functionally they work, but the second type argument is the unclear v_2 rather than kotlin.Unit.

The need comes from the surrounding signatures moving to kotlin.Unit. GiftAdapter's constructor is moving to l_2<? super String, kotlin.Unit>. GiftSelectionHandler, which this fragment passes into the adapter, is moving to implement l_2<String, kotlin.Unit>. TripListAdapter and other callers are changing the same way. If ViewBindingHolder and collectInLifecycle$default follow, which I probably should confirm, then l_2<RewardsTabBinding, v_2> stops matching their parameter types. Java generics are invariant, so that only compiles if v_2 and kotlin.Unit are literally the same type. It is cleaner to spell kotlin.Unit here than to depend on that.

I am changing only the declared type argument and the invoke return type on these five anonymous classes. The bodies stay as they are, including the return v_2.a statements. Elsewhere the same migration keeps assigning qv.v_2.a to a kotlin.Unit variable, in JwtGenerator's coroutine code. That suggests v_2.a is already typed as kotlin.Unit, but I still need to check it so each return compiles against the new return type. A bulkier option is to replace every v_2 reference, including v_2.a, with kotlin.Unit.INSTANCE. I'm not taking it because it touches the bodies without need and goes beyond the signature alignment the rest of the migration does. I'm also using the fully qualified name rather than adding an import, to match the sibling files and avoid clashing with the existing short names.

One edge case is the GiftAdapter construction at the top of the constructor. It passes new GiftSelectionHandler(RewardsFragment2.this) into the adapter, and both sides now agree on kotlin.Unit, so that wiring stays consistent. I also need to check that the v_2 import remains used after the edit, since v_2.a is still referenced in the return statements. The `p.f(receiver, "it")` and `p.f(viewState, "viewState")` null checks are unaffected. ViewBindingHolder and BaseFragment probably need the same kotlin.Unit signature change, and I should verify both.

This is a type-level change, so the main test is that the module compiles with the new signatures. Beyond that, a fragment test should confirm the behaviour is unchanged. The progress flow should still toggle the loadingContainer from the binding. The loading flow should still drive the refreshing state. The view-state collector should still handle GiftViewState.Normal and its other branches. The setup and teardown callbacks should still attach and then drop the refresh listener and the stored decoration. Selecting a gift should still reach the view model through GiftSelectionHandler.